Every test that needs the main window with the File menu jobs repeats the same setup and teardown. It opens the window, builds the family tree, remembers the drag-and-drop file types and restores them, then closes the window. Because each class restores settings its own way, one test that forgets leaks changed settings into the next. I want a test class to get the window opened and closed around each test just by declaring it. Settings the tests touch should be put back automatically, and creating a named tree with the standard family should take one call.

Today FileJobsSupport offers static open() and close(). ExportTest, ClipboardTest and TreePrinterTest each call them from their own @BeforeEach/@AfterEach. In between, inside runFx, they call TreeWindowFixture.newTree followed by buildFamily. ExportTest and ClipboardTest also snapshot getFilesForDragAndDrop into a field, falling back to SAVE when the set is empty, and write it back on close. FileJobsSupport.open also resets the DocumentController instance supplier to the AppContext current context, because other tests pin the controller. The restoring is scattered and easy to forget, and autoGenerationParents is not restored by anyone.

I make FileJobsSupport a JUnit extension implementing BeforeEachCallback and AfterEachCallback that calls open() and close(). That way a class only needs @ExtendWith(FileJobsSupport.class). A JUnit rule or a shared base class would fit less well, because other tests want TreeWindowFixture alone, and TreeWindowFixture gets the same callbacks. The private constructor stays. JUnit's default extension instantiation can probably still create it reflectively, but that needs checking. Settings restoration moves into TreeWindowFixture.open/close, which snapshot and restore both autoGenerationParents and the drag types, so FileJobsSupport inherits it by calling TreeWindowFixture.open(). I'm also dropping the setInstanceSupplier reset from open(). Whether tests that pin the controller still undo that themselves, or whether something else now handles it, needs a look, and that also decides whether the AppContext import can go. A newFamily(name) helper wraps newTree plus buildFamily in runFx.

Callbacks run before the class's own @BeforeEach, so newFamily and ClipboardTest's setFilesForDragAndDrop override happen after the window exists. ClipboardTest keeps its @AfterEach for clearing the clipboard. That runs before the extension's afterEach, so the window is still open when it runs. Tests should confirm that a changed drag-type set or auto-parents flag no longer survives into the next test class.